When a date-time string is parsed with type "end" and only a year and month are given, the day is always set to 31. For shorter months this gives a wrong date, often in the next month. Month handling in the space-separated date-time branch is also inconsistent. Month-end results should be the real last day of that month.

In the "end" case, currTime.set is called with the parsed year, the parsed month minus one, and a fixed day of 31. A Calendar is lenient by default, so for April, June, September, November and February this probably rolls over into the first days of the next month instead of giving the month's last second. The fix is to pass the real last day for that year and month. The class's getDayByMonth helper should do this. I pass it the year and the 1-based month as parsed, not the 0-based value given to set. I still need to confirm that getDayByMonth expects a 1-based month and handles leap-year February. Using setLenient(false) is not a good option, because it would just throw. The "start" branch already uses day 1 and needs no change.

Separately, month at the top of the method probably comes from currTime.get(Calendar.MONTH), which is 0-based. Inside the branch for strings containing a space, the later code probably treats month as 1-based, so I add one there. Fallback paths that subtract one when calling set also need a look. Tests should check that "end" for February gives 28 or 29 depending on the year, that April gives 30, and that December gives 31. They should also check that a defaulted month in the spaced branch is the current month.